The wallet-balance check for marketplace listings still calls helper and fragment methods by their old names, so it is out of step with the rest of the marketplace code. Bring it in line with the current names without changing what the user sees or pays.

Right now the callback does one of two things. In the first branch it posts the business update through ServerApi.post, or shows "You have insufficient balance in your wallet." with AppUtils.showMessageDialog. In the second branch it parses the trimmed value and compares it with the fee. If the value is greater than or equal to the fee, it sets the listing fee on the item and calls fragment.submitListing. Otherwise it calls fragment.showAlert. The marketplace action listener now uses ServerApi.postJson and fragment.showDialog, so these calls probably no longer match what the API and fragment offer.

I am only swapping names, not reworking the flow. The calls become postJson, showAlertDialog, promoteItem and showDialog. The URL, the request payload with its destination server action, the >= comparison and the rule of setting the fee only after the balance covers it all stay as they are. I still need to check that promoteItem does what submitListing did, and look for other callers of the old names. A test should check that a balance equal to the fee still goes through, and that a lower balance shows the same title and message.